The profile edit screens each hardcode their collection caps as bare numbers: 40 insurances, 10 spoken languages, 10 organizations and 10 residencies. These limits should be defined in one shared place so they stay consistent and can be adjusted without hunting through each activity.

In MyProfileEditPracticeActivity, the insurance section compares getAcceptedInsuranceList().size() against a literal 40. At or above that number it shows insurances_limitation and disables the add row. The basic and networks screens do the same with a literal 10 for languages, organizations and residencies. Those magic numbers are duplicated across activities, and the comments restate them. If the backend cap changes, someone has to find every copy. I'll pull them into a COLLECTION_SIZE_LIMIT grouping in DirectoryConstants, with INSURANCES, LANGUAGES and NETWORKS entries. Organizations and residencies share NETWORKS because they share a cap.

The comparison stays `>=`, so behaviour is unchanged only if INSURANCES is 40 and the others are 10. Inline private constants per activity would be smaller, but they wouldn't give one source of truth. A test should check that the notice appears at exactly the limit and not one below it. Other places that use these caps, such as the pickers, probably need a look too.